The common-phrases test currently mixes two things. One is saving a phrase through the add-phrase screen. The other is opening a chat, tapping that phrase in the chat's phrase panel and checking that it lands in the input box. To do the second part it starts the chat's websocket service and then has to close it. So a failure in chat startup or the socket shows up as a failure of phrase saving.

I want the phrase test to cover only adding and managing phrases. The tap-to-insert behaviour should be checked in the chat screen's own tests. Each test should then fail only for the feature it names.

Today `phrasesAreSavedAndPutIntoTheInput` runs two things in sequence. First it logs in, starts `AddLanguageActivity`, saves a phrase and waits for it to finish. It checks for the "添加成功" toast and for the `ChatPhrase` row in the store. Then it grabs `ChatTesting.chatService()`, starts `ChatActivity` with a second user and waits for the `emotion_common_language` button to get a listener. It opens the panel, clicks the phrase's parent view and checks the `edit_text` contents. Because of that second half, the class holds a `JWebSocketClientService` field and an `@After` that calls `closeConnect()` on it in addition to `ChatTesting.stopAll()`.

The chat half does not really depend on the first half. It only needs a `ChatPhrase` row to exist, and that can be seeded straight into the store. So I'm cutting the test down to the save path and renaming it `aPhraseIsSaved`. The now-unused `other` user, the service field, the `closeConnect` call and the `JWebSocketClientService` import all go. The teardown just stops screens, so I'm renaming it to `stopScreens`. I'll also update the class Javadoc to say that the tap-into-input case lives in ChatActivityTest.

On the ChatActivityTest side, a new `aSavedPhraseGoesIntoTheInput` adds the phrase with `store.add("ChatPhrase", ...)` and opens the chat through that class's existing `open(me, other)` helper. It then does the same click-and-assert on `edit_text`. I'm assuming `open` already takes care of the chat service and of waiting until the activity is usable, probably including the listener on `emotion_common_language`. That is worth a look, since the old test waited explicitly for `hasOnClickListeners()` before clicking.

The leftover imports in this file (`View`, `EditText`, `R`) may now be unused, depending on what the other tests here reference, so I'll check them. What should stay pinned down here is the saved-phrase behaviour: the success toast, the activity finishing, and the stored content for the logged-in user. The other test in this class, the one that covers deletion, stays as it is.